The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. A reader has to remember which release each number stands for, and one spot even carries a comment to explain that 33 is Tiramisu. We want every such gate written in a form that names the Android release it targets, so the intent is obvious when reading the code. Runtime behaviour must stay exactly the same.

In this fragment two version gates use magic numbers. The share flow builds the chooser PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE when SDK_INT >= 31, and only FLAG_UPDATE_CURRENT otherwise. The share receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and with the two-argument call otherwise. The logic is correct, but the numbers say nothing about which release they mean. The nearby comments already have to spell out "Android 12 and later" so the reader can follow.

I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Both constants are compile-time ints with the same values, so each comparison keeps its operator and its outcome. I keep >= where the code has >=, and I keep < in the Utils case that branches the other way. I won't add a helper such as isAtLeastT(). A helper would add indirection for no gain, and the named constants are what the platform docs already use. The same swap goes into the other registration sites, the Bluetooth permission check (31 to S), and the WVVideo checks. That includes the targetSdkVersion comparison and the API 29 check, which becomes Q. The SearchDataFragmentV2 comment that only explained 33 becomes redundant and can go. The other comments that refer to "API 33" stay accurate.

No behaviour changes, so a test only needs to confirm that both branches of each gate still behave as before. For example, on API 31 and above the chooser PendingIntent still carries FLAG_MUTABLE, and below 33 the receiver still uses the legacy registration path.